The station detail screen no longer builds against the updated member-data, unlock-presenter and web-view APIs used across the app. Member lookups use an accessor that is gone, the unlock call can pass a missing location where one is now required, and the electric tutorial opens with no return icon. It should compile again and behave as before, with the tutorial showing a close icon.

Today `DetailManager` reads `memberData.member` in `onClickGetAPass` and in the button-state logic that calls `rideCodesHelper.showGetPassButton`. Other callers such as `TransitCardModel`, `RewardsViewModel` and `UserControllerImpl` are moving to `memberData.getMember()`, so I'll do the same here. I'll keep the null handling intact: in `onClickGetAPass`, only a known member who is not the account holder is blocked, and a null member still goes on to the product screen. `presenter.unlock` now probably needs a non-null location, while `selectedMapLocation` is nullable. The electric tutorial call passes `null` for the return-icon argument, which seems to need a real value now. I'll pass the close icon explicitly rather than looking for a default.

For the unlock I'll use `selectedMapLocation ?: return` instead of a `!!`, so a tap with no selected location can't crash. The catch is that `unlockClickedPublishSubject` has already emitted and the button is already `UNLOCKING` before that return. That path needs a look so the button isn't left stuck. Tests should cover three things: a null member reaching the product screen, a non-holder being blocked, and a null location never calling the presenter.